The home quest test says the reopened quest comes back "at the chosen level", but it only checks that the quest is accepted again ("Doch nicht" and "▶️ Los" are on screen). The level is never checked, so a quest reopened at the wrong level would still pass. The test should confirm the level too.

Right now the test taps any one of the quest titles, "Annehmen", the 🌳 choice, "▶️ Los" and "↩️ zurück". It then makes one assertion that the screen contains "Doch nicht" and "▶️ Los". Those two strings only prove the quest is accepted again. Nothing looks at the level, even though the message claims it does. The 🌳 tap probably picks the "Stark" level, and the accepted quest probably shows its level as a suffix like " · Stark". That is what I need to pin down.

I'll split the check into two assertions, each with its own message. A failure will then say whether acceptance or the level broke. For the level, I'll require some screen text to end with " · Stark" rather than just contain "Stark". A bare "Stark" could appear in other labels, and the " · " separator ties the match to the quest's level line. The header card is moving into HomeHeader at the same time. That probably doesn't affect this screen's text, but the rerun will confirm it.